Fast booking doesn't open a payment screen for methods that need one. Choosing Thai QR and tapping pay should take the user to the QR payment screen for the current order. Methods with no screen of their own (a free order, M Cash, a saved card on PG_KASIKORN) should still go straight on to confirming the order.

Right now payOrder in SeatSelectionViewModel posts the pay result for step 2 and then decides on its own whether to call confirmOrder(false). It does so for a free order with an empty payment, for M_CASH, or for PG_KASIKORN with a cardId. For anything else nothing routes the payment anywhere, so Thai QR never opens its screen. PaymentRouteAction already knows which method goes to which screen. So I'll drop the inline check from payOrder and have the result handler's AddressSuccessResult branch call PaymentRouteAction with the fragment, the result and whether the selected payment method has a cardId. Otherwise the same routing rules would live in two places.

For methods without a screen, PaymentRouteAction sends PaymentResultState, and the view model confirms the order from that event. That path probably still needs a look to make sure confirmation happens exactly once. PaymentRouteAction also needs the fragment's getRequireId, a handlePaymentError path and the UserSession in-progress flags cleared once the pay request returns. A Robolectric test should hold two seats, pick THAI_QR and press confirm. It should then check that qrPaymentFragment opens with key_order_id equal to the current order's id and is still showing two seconds later.